When a retrieval result screen in coupon mode asks the server for coupons, it sends no location. The request cannot be narrowed or ordered by where the user is, so the coupons listed ignore the user's position. Coupon-mode retrieval should carry the user's current location, as location-aware searches are meant to.

In RetrievalResultActivity, coupon mode takes an early branch. It calls ShareManager.getInstance(this).sendPhoto with -1L, the retrievalType, null in the location position and null in the next argument, then returns. The non-coupon path continues with spaceKindId. The third argument is null only because the coupon branch never looks anything up. So the server receives a coupon query with no position, and nearby coupons cannot be favoured.

The fix is to pass LocationService.getInstance().getCurrentLocation() in that slot and leave the other arguments and the early return alone. I am not adding a separate location lookup inside the activity. That would duplicate whatever LocationService already caches. I still need to check what getCurrentLocation returns before a fix exists. If it can be null, sendPhoto must tolerate a null location there, as it does today. A test should open coupon mode with a known current location and assert that the outgoing request carries it. It should also check that a missing location still yields a request.